The upload handling for the new kinds of uploads (shapefile, CAD, raster, coordinate text) has to set up, clear and fill working directories on disk. FileUtils today has no way to create a directory, delete a single file, or copy a directory tree. When any of these operations fails, the failure should come back as the service's own file error with a readable message. It should not reach callers as a bare IOException.

FileUtils already has helpers, such as the one that writes bytes below a directory and replaces an existing file. Those helpers turn IOExceptions into unchecked exceptions through ISoeContext.getUncheckedException with ELogCode.ERROR_FILE. The upload tasks, probably the layer and raster tasks, need three more operations in that same style. I'll add ensureDirectory using Files.createDirectories, which is a no-op when the directory exists. deleteFile uses Files.deleteIfExists, so a missing file isn't an error. copyDirectory walks the source tree and mirrors it below the target.

In the copy, I collect the walk into a list before acting on it, and the stream sits in try-with-resources so it gets closed. I resolve each relative path through toString() so the copy also works when the two paths belong to different filesystems. Directories are created. Files are copied with REPLACE_EXISTING, so a second copy overwrites the first and doesn't fail. Walk order visits parents before children, so the target folders exist in time. Tests should cover copying into an existing target that already holds a file, a nested tree, deleting a missing file, and the wrapped message when a directory can't be created.